The preview singletons for the robot unlock card no longer match the component's signature, which now takes `status`, `onClick` and `toRobotSafety`. The enabled and failed/disabled previews need to compile and render the card again using the current parameter names.

RobotUnlockComposableSingletons holds two preview lambdas, robotUnlockLambda and robotUnlockFailedLambda. They call RobotUnlockComponent with named arguments buttonState, onUnlockConfirmed and onUnlockDismissed, then pass null positionally. RobotUnlockComponent has been reworked. Its doc now refers to status.buttonEnabled, and the PieButton call inside it uses label, toggleState and width. Its own parameters are now status, onClick and toRobotSafety, so these old names no longer resolve and the file stops compiling.

The fix is simply to rename the arguments. UnlockButtonState.Enabled() goes to status in the enabled preview and Disabled() in the failed one. onClick and toRobotSafety get empty lambdas. The trailing null stays positional, which probably works because it comes after the named arguments, so it should still line up with the fourth parameter (likely the host state). I should confirm that position still holds. I'll also look for other call sites of RobotUnlockComponent that need the same renaming. A preview or screenshot check should show the button enabled for Enabled() and disabled for Disabled().